Rotation tests each copy their own steps for turning the phone. Some call visible() after the configuration change and some do not, so layout-dependent checks behave differently across tests. Every rotation test should turn the phone the same way, matching a real device.

In this fragment test, a landscape turn takes three steps: set the qualifiers to "+land" through RuntimeEnvironment, call configurationChange on the controller, then call visible(). Other tests repeat these steps with small differences. RecipientFilterTest and BatchTimetableTest stop after configurationChange and never call visible(), so their recreated screen is probably never laid out again the way it would be on a device. FreeTestListFragmentTest hides the steps in a private turn helper that also idles. I want one shared extension on ActivityController<*> in app.testing that performs all three steps. I am leaving idle() out of it so each caller still controls when the looper runs.

Here, the three lines become controller.turnThePhone("+land"), followed by the existing idle(). Each caller needs the new import. The RuntimeEnvironment import can go from files that no longer use it. The private turn in FreeTestListFragmentTest is deleted, and its callers call the extension and then idle(). The two tests that never called visible() now do, so their existing assertions need to keep passing.